In the Brainteaser test transcript, coloured chat shows up as the raw section-sign code, so a player sees "§6Правильно ыыы". The log should name the colour in readable form instead, e.g. "GOLDПравильно ыыы". That keeps expected output legible and stops tests from depending on raw Minecraft formatting codes.

The test drives a scripted game session through serve and matches the transcript with a regex. Right now, when player A answers correctly, the "sees" line carries the literal "§6" prefix, so the expectation has to embed a raw section-sign formatting code. That is hard to read, and the assertion ends up tied to how colour codes are encoded rather than to which colour was meant. I want the test's message sink to print colours by name, so gold text shows up as "GOLD" followed by the message.

The real change is probably in the test harness that turns player messages into "A sees ..." lines, and maybe in how the Brainteaser game builds its success message. That still needs a look. Other tests that expect "§" codes in their output would need the same update. The only edit here is the expected "sees" line, now "A sees GOLDПравильно ыыы". The rest of the pattern stays as is: the score lines, slot gives, placed/cancelled, the countdown and the teleport. So the test pins down that the colour is shown by name and nothing else in the flow shifts.